The payment-transfer screen's activity doesn't read like the rest of the app. It refers to the toolbar setup, the password-check fragment handling and the update-confirmation dialog through single-letter types and methods (C, q, l, g(), a(...)) that say nothing about what they do. This makes the password-fragment show and hide logic and the toolbar setup hard to review or change safely. The sibling account-management activities are being brought onto the standard support-library names, so this screen should match them and behave exactly as it does now.

Right now the activity passes the toolbar to a method named a(toolbar) in onCreate. The update confirmation is built with l.Builder. showPasswordFragment and hidePasswordFragment get a q from g(), open a C from its a(), call b(R.id.vg_password, fragment) or a(passwordFragment), and close with another a(). From how they are used, these are the support action bar setup, AlertDialog.Builder, FragmentManager via getSupportFragmentManager, beginTransaction, replace, remove and commit. Nothing but the names tells a reader that, and the overloaded a() meaning both "begin" and "commit" is the worst of it.

I'm switching the imports to FragmentTransaction, FragmentManager and AlertDialog, and calling setSupportActionBar, getSupportFragmentManager, beginTransaction, replace, remove and commit by name. The other option the code suggests is to keep the cryptic calls and add comments. That would still leave this file out of step with ManagePinActivity, ManageAuthTelActivity and ManageBankActivity, which already use FragmentManager and getSupportFragmentManager and are moving to beginTransaction, replace, remove and commit in the same way. The builder's own a(...) and b(...) calls for the message and buttons stay as they are in this pass. The behaviour has to stay identical. The null guard in hidePasswordFragment stays, so hiding before the fragment was ever shown remains a no-op. Showing still targets R.id.vg_password with replace semantics, so showing twice doesn't stack fragments.

The main risk is a wrong guess about what a cryptic call meant, for example mistaking remove for something else, or a(toolbar) for another action-bar call. Compiling against the real support library catches signature mismatches but not swapped meanings. A test should open the screen, confirm the toolbar is the action bar, and show the password fragment in vg_password. It should then hide it and confirm it is gone, check that hiding without showing does nothing, and check that the confirmation dialog still appears when processing is false.